The Android side of the ad plugin is full of IDE and lint warnings that hide real problems: redundant casts on method-call arguments, null checks placed before instanceof, boolean methods written as if/return true/return false, temporary variables that are returned at once, and the Flutter engine reached through a singleton instance even though it is not per-instance state. Please clear these warnings in the channel handler and its related classes. Nothing the Flutter side sees should change: the same method names, the same arguments, and the same replies or silences.

Right now `onMethodCall` in `AdvPluginChannel` casts every `call.argument(...)` to `String` by hand before passing it to `PluginInit().init`, `showAdv` or `cacheAdv`. `MethodCall.argument` is generic, so it already returns the type that the receiving parameter asks for. Each explicit cast is redundant, and the IDE flags all of them. The behaviour is the same without them. The compiler still puts a checked cast at the call site, so a non-string argument fails in the same way it does today, and a missing argument still arrives as null. The early return in `initSDK` when "key" is null stays as it is.

A few other spots are just wordy. `contextAvailability` tests `mFlutterActivity` for null and for `isFinishing()`, and then returns true or false from two branches. I can return the condition itself. In the platform-view factory's `create`, the check `null != args && args instanceof Map` is redundant, because `instanceof` is already false for null. Non-Map or null args still leave `map` null. The `NativePlatView` there is put into a local variable only to be returned, so I return it directly. None of this changes control flow.

The engine access needs more care. The handler calls `App.getInstance().getFlutterEngine()`, and `MainActivity` stores the engine through `App.getInstance().setFlutterEngine(...)`. There is one engine for the process, and the singleton lookup adds nothing. The IDE probably flags it as static-style access through an instance. I switch both call sites to `App.getFlutterEngine()` and `App.setFlutterEngine(...)`, which means those two accessors on `App` become static. Other members of `App`, such as `resetBackTime`, are still called through `getInstance()`, and I leave them alone. Ordering still matters. `MainActivity` has to set the engine before `AdvPluginChannel.register` and `TaskChannel.register` run, because the plugins read the engine back when they build their channels. That order stays the same. I still need to check every other caller of the old instance accessors so nothing is left calling them through `getInstance()`.

The same kind of cleanup belongs in the neighbouring classes. In `TaskChannel`, the `(Integer)` and `(String)` casts go. `int event = call.argument("event")` still unboxes, so a missing event throws just as it does now, and the comment about that stays true. In `AdTopManager`, the error-code helper re-checks `adError != null` after it has already returned for null, and `onResetInsert` guards a plain null assignment, so both simplify. In `TaskReceiver`, the `schemeSpecificPart` declaration moves into the branch that uses it. In `TestActivity`, the casts on `findViewById` go, since that call is generic too.

This is meant to be a pure refactor, so tests should pin down behaviour that does not move. Each method name should still route to the same ad type. `initSDK` with no key should send no reply. `cache` should send no reply. An unknown type in `show` should still get its reply from `showAdv`. The platform view should receive a null map when the creation args are not a Map. `contextAvailability` should be false both for a null activity and for a finishing one. The engine set in `configureFlutterEngine` should be the one the channels bind to.